The shared dialog helper class is being renamed across the app, and the order list fragment still refers to it by its old name. Once the rename lands this screen will not compile. Its delete-order confirmation must keep working exactly as it does today.

In the order list fragment, confirmDeleteOrder shows a title-and-content confirmation through DialogUtils.showTitleContentDialog. It uses the delete_order_text and are_you_sure_delete_order_text strings and a ConfirmDialogListener whose onConfirm calls OrderApi.deleteGoodsOrder with the order ID. The helper class is becoming PickerDialogs, so the import and this one call site have to follow. Every other caller moves the same way: the order detail screens, account cancel, about, coupons, DelskDialog and the base fragment's loading dialog. I won't keep a forwarding DialogUtils shim, because one consistent name is the whole point. I'm only changing the receiver, not the arguments or the listener, so the confirm path and the comment about position not shifting before the server answers still hold.

The new import sits where the old one was, so it is slightly out of alphabetical order. That is harmless. I should still grep for any remaining DialogUtils references in this fragment and elsewhere. To verify, the module should build, and tapping delete on an order should still show the same dialog. Confirming should still send the delete request for that order.